Comparators across the app call compareValues, minOf and maxOf through several different project-local helper classes living in different packages (parser, parsers, comparisons, compare). We want every comparator to use the one standard Kotlin comparison helper instead, so ordering behaves consistently and those scattered duplicates can be retired.

In ButtonComparator, the branch that holds an array of Function1 selectors invokes each selector on both objects. It compares the two results with CompanionParser.compareValues from net.sydalor.android.parser and returns the first non-zero result, which gives a lexicographic multi-key ordering. That helper is one of several copies. Other comparators import a class of the same name from net.sydalor.android.comparisons or net.sydalor.android.parsers, and OperationCombiner uses a Comparisons class for minOf and maxOf. I am moving all of them to kotlin.comparisons.ComparisonsKt, which already ships with the Kotlin runtime that this code imports Function1 from.

Here that means swapping the import and the single compareValues call. The loop, the early return on a non-zero result and the cast to Comparable stay as they are. One thing to check is that the local copies treated null the way the Kotlin version does, which orders null first. Selectors can return null, and the comparators that compare map keys or timestamps could hit it too. A test should sort by two selectors where the first ties, and include a null key, so the order is pinned down. After that I need to search for leftover imports of the old helpers before deleting them.